The micro-class manager fragment and several sibling screens (micro-class manager activity, "mine" fragment, recharge-note lists) reference view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references should point there. That way the screens build and wire up the sign-in and statistic entries correctly.

Right now FrgMicroClassManager looks up the sign-in and statistic RelativeLayouts with `R.ViewIds.micro_manager_sign_in` and `R.ViewIds.micro_manager_statistic`. It then switches on those same constants in onClick to start AtyMicroClassSign with the matching title extra. The standard aapt-generated class puts view IDs under the nested `id` class, and every layout ID here is ordinary. So I point all of these at `R.id.*`. I'm not adding an alias class that maps `ViewIds` onto `id`. That would keep a nonstandard indirection alive, and the switch cases need compile-time constants anyway. I still want to confirm whether anything else defines or needs `ViewIds`.

The same replacement has to happen in AtyMicroClassManager, FrgMicroClassMine, FrgRechargeNoteLeftNew, FrgRechargeNoteRight and probably other files that use the pattern. A project-wide search for `R.ViewIds` should come back empty afterwards. Behaviour otherwise stays as it is: same IDs, same intents and extras, and super.onClick still runs first. A useful check is a build, then tapping each manager tile and confirming the sign activity opens with the right title.